When the outer condition in the remote request handling holds but the destination step is not freed locally, the current window's session state is never saved. WINDOWID, SESSIONSTATEID and REMOTEURL never reach the calling Link/Transfer context, which breaks the remote round trip.

The remote branch hangs off the wrong `if`. Today it is an `else if (servletSession.getCurrentWindow() != null)` on the outer condition. That branch builds a state id from `saveId+ServletSession.getUniqueId()` and appends the WINDOWID, SESSIONSTATEID and REMOTEURL entries from `prevRemotePS` to `resultObjects`. It only runs when the outer test is false. When the outer test is true, the inner check decides whether to call `freeInstance()` on the destination PStep. If that inner check fails, nothing happens, so the window state is dropped. I want this branch to be the alternative to freeing the local destination instance.

The fix is to move one closing brace so the `else if` chains onto the inner `if`, and to close the outer block after the REMOTEURL line. That leaves the branch's body untouched. The cost is that when the outer condition is false, the remote path no longer runs at all. I still need to check that no caller relies on that. A test should cover three cases under the outer condition: the inner check true, which frees the instance and returns no remote entries; the inner check false with a current window, which returns all three entries; and no current window, which returns neither.